In the hole layer standard model, `fetchKeyValues` and `fetchLayerStandard` are declared to return a type with the unclear name `c_2`. The model contract these methods implement is moving to RxJava's `DisposableSubscriber`, so the model needs to follow. Both methods should visibly return a `DisposableSubscriber`, matching the contract, so the code compiles and it is clear that callers get back something they can dispose.

Both fetch methods build a Flowable chain. `fetchKeyValues` starts from `queryStandard(i)` and flatMaps it into `LayerStandardDetail` items. `fetchLayerStandard` starts from `Flowable.just(s.getId())` and maps it through `toFieldName`. Each hands its chain to `subscribeTo` and returns the result, declared as `io.reactivex.subscribers.c_2`. `HoleLayerContract.Model` is switching its declarations to `DisposableSubscriber`, and these are `@Override` methods. If the model keeps returning `c_2`, it only compiles if `c_2` happens to be a subtype of `DisposableSubscriber`, and that is not clear. I'll give the model the same return type as the contract and import `DisposableSubscriber` in place of `c_2`. Weakening the contract back would be the wrong direction, and a cast would be worse.

The method bodies, the query logic and the callback signatures stay as they are. Only the return type and the import change. I still need to check that `subscribeTo` in `BaseModel` is declared to return `DisposableSubscriber` or a subtype. Otherwise these return statements won't compile. I also need to check the presenters that hold these return values to dispose them on teardown. A useful test calls each fetch, disposes the returned subscriber before the chain completes, and asserts that the callback never fires. That pins down the disposal contract the new type promises.